Several helpers in our S/MIME utility class use local variable and parameter names that say nothing about what they hold: `str`, `set`, `next`, `arrayList`, `findByEmail` (a list named after the method that produced it), and `instance` used for both a message digest and a provider factory. Reading the certificate lookup or the mailcap registration means working out each name's meaning from context. The names should describe their contents so the code reads plainly. Behaviour, public method signatures and exception messages must stay exactly as they are.

The class has a handful of small static helpers. `toColonHex` uppercases a string and inserts a colon after every second character, treating null as empty. `findEncryptionCertificates` walks a set of email addresses, looks each one up through `ContextSingleton.getInstance(context).findByEmail(address, 10)`, and collects the non-null certificates. `digest` hashes a byte array and returns null after logging if anything fails. `registerMimeHandlers` casts the global `ProviderFactory` instance to `DefaultProviderFactory`, adds the mailcap entries, and sets it back. None of this logic is wrong. The problem is that the names get in the way of reading it.

The worst offender is the certificate lookup. The parameter is `set`, the loop variable is `next`, the result list is `arrayList`, and the per-address lookup result is `findByEmail`. That last one looks like a method call at first glance, which is confusing inside a method that also calls `findByEmail`. I want `addresses`, `address`, `certificates` and `entries`, which line up with the wording of the Javadoc ("every address", "stored entries"). In `toColonHex` the input is documented as hex-like text, so `hex` fits better than `str`. In `digest` and `registerMimeHandlers`, the name `instance` only echoes the `getInstance` call it came from. So `messageDigest` and `factory` are clearer there, and they stop the two methods from sharing a name for unrelated types.

I am deliberately limiting this to renames inside the method bodies and parameter lists. The code suggests other tidy-ups, such as replacing the `StringBuffer` in `toColonHex` with a `StringBuilder`, using `isEmpty()` instead of `size() == 0`, or dropping the catch-all `Exception` in `digest`. I am holding those back so that this change carries zero behavioural risk and reviews as a pure rename. For the same reason I am leaving the `certificates.size() == 0` check inside the loop exactly as it is. It tests the accumulated list rather than what one address contributed. Whether that is intended deserves its own look in a separate change, not a silent adjustment inside a rename.

There are a few edge cases I have to keep intact. The null check in `toColonHex` now tests `hex`, and the uppercase conversion runs on `hex` too. I must make sure no reference to the old name is left behind, or the code won't compile. Both exception messages in `findEncryptionCertificates` concatenate the address. They must keep the exact same surrounding text and now use `address`, so anything matching on those messages still works. The checked cast in `registerMimeHandlers` stays as it is, and `ProviderFactory.setInstance` must receive the same object that was configured, now called `factory`.

Nothing outside the file should need to change. Java parameter names are not part of a method signature, so callers of `toColonHex` and `findEncryptionCertificates` are unaffected. I should still check that nothing relies on parameter names through reflection, though that seems unlikely for utility code like this. The return types, exception declarations and the `TAG` used by `FileLogger.logError` all stay the same.

Tests should pin down that behaviour is unchanged. For `toColonHex`, they should cover the documented examples: "abcd" gives "AB:CD", "abc" gives "AB:C", and null gives an empty string. For `findEncryptionCertificates`, with a stubbed store, one test should confirm that an address with no entries raises `IOException` with the address in the message. Another should confirm that entries with null certificates are skipped. For `digest`, a known algorithm should return the expected hash, and an unknown algorithm should return null.